Exceptions caught in the profile edit screen, and in many other screens, adapters, sheets and receivers, are reported through an unclear static helper, `b.F`, which lives in the Facebook image pipeline's native-code package. That is an odd and fragile dependency for app-level logging. These messages should go through the app's own logger so logging is consistent and under our control.

Today ProfileEditActivity imports com.facebook.imagepipeline.nativecode.b. In its catch blocks, around fetchProfile and the later switch handling, it calls b.F with the exception's localized message. The same pattern shows up across the codebase. Most places call b.F, and at least ExamResultClickListener calls b.i0. Tying our error reporting to an internal, oddly named class in a third-party library means a library update could break it or quietly change its behaviour, and nobody reading the code can tell what level or tag it logs at.

I'll route these calls through AppLogger in our utils package. F maps to AppLogger.debug and i0 maps to AppLogger.info, so the rough severity stays the same. I'm not touching the catch structure itself. getLocalizedMessage can return null, so AppLogger probably needs to tolerate a null message; that's worth checking. Every file that uses b needs the AppLogger import added, and afterwards a search should confirm no references to it remain. A small test should pin down that AppLogger.debug and info accept null without throwing.